In the insurance photo list, a card that has fewer than two images sometimes shows a photo that belongs to a different insurance entry. This happens when the user scrolls or the list refreshes. The empty slot should show the "add photo" placeholder from the layout. Instead it keeps whatever image its recycled view showed last. The user may then think a photo was already uploaded for that insurance, or think the wrong card has it. Each slot should show its own server image when one exists and the layout's default image when it does not, however the rows get reused.

Right now onBindViewHolder in InsuranceImageAdapter joins the stored base URL and the image path with a "/". It hands slot one to StaticData.setImageFromServerInsurance when getInsuranceImageList() has more than zero entries, and slot two when it has more than one. Each of those checks has no else branch. When an entry has no images, or only one, the matching ImageView is never touched. RecyclerView reuses ViewHolders, so that ImageView still holds the image a previous entry loaded. If that load is still running, it can also finish later and overwrite the view. That is the cause of the stale photos.

The fix is an else branch for each slot that puts the view back to its starting state. It must cancel any pending load and show the placeholder. I'm assuming setImageFromServerInsurance loads through Glide, but I still need to check that. If it does, Glide.with(activity).clear(imageView) cancels the request tied to that view, so a late response can't fill the slot. After clearing I set the placeholder drawable. I don't want to hard-code a resource id here, because that would copy whatever the item layout declares and could drift from it. Instead the ViewHolder reads ivAddPhotoOne.getDrawable() and ivAddPhotoTwo.getDrawable() once in its constructor, right after inflation, before anything is bound. So the default always matches the layout. Clearing to null would also remove stale images, but it would lose the "add photo" hint that empty slots need.

Edge cases: a null image list and an empty list both go to the else branch for slot one and slot two. A list with exactly one image fills slot one and resets slot two. The drawables are captured per holder, so every recycled holder keeps its own reference. One thing to check is whether clear() resets the view to a null or placeholder drawable itself. Setting the default after calling clear() makes the order safe either way. I also need to check how the layout's drawable shares state with other views. If another part of the adapter mutates it, the saved reference would change too.

A test should bind a holder to an entry with two images, then rebind the same holder to an entry with none. Both ImageViews should then show the layout defaults, and a late load should not replace them. A second case should rebind to an entry with one image and check that only slot two goes back to its default.